Opening the blender with three photos should work: the first blend should appear and every thumbnail should still apply a blend. Loading an empty set of images should not crash either. Today both paths can fail, so users with some photo selections cannot blend at all.

Right now `objects` in MultiTouchCanvasView is a plain ArrayList, and `loadImages` ends by taking `objects.get(0)` as `frame`. The existing comment already admits this throws IndexOutOfBoundsException when there are no entries. The list is also the one BlenderEditorView hands to `frame.setLayers`, so the frame holds the same live list. That frame is probably read on the surface's render thread while `loadImages` adds to the list on the UI thread, and an ArrayList iterated during a write can throw. I'd rather not add locks, or copy the list before handing it over, because that would break the single shared reference. A CopyOnWriteArrayList gives readers a snapshot, and writes only happen when images are loaded or the objects are cleared, so the copying cost is small.

For the empty case I guard the assignment. When nothing was loaded, `frame` keeps whatever it held before, which may be null, so BlenderEditorView must null-check before calling `setLayers`. Other parts still need fixing: BlendFragment has to clamp its item index for the shorter three-file list, and OverlayItem should compute its bounds after updating the offset. A test should open the blender with three photos, start the surface, wait for the expected shader, then click a thumbnail and see that same shader again.